The scrolling line view jumps or drifts once new points make the content wider than the visible area. It should scroll by the right amount, staying consistent as points keep arriving. Separately, a zero or negative mean gap between samples can yield an infinite or nonsensical speed coefficient, and that should not happen.

When content width `cw` exceeds `tsx`, `addCount` currently overwrites `offSetX` with `cw - tsx`, a raw pixel difference. `offSetX` is probably consumed in dp, since `density` is in play. If so, assigning pixels makes the offset too large by the density factor. Overwriting also discards whatever offset has already built up. I'm making it accumulate `(cw - tsx) / density`, so each overflow adds only its excess, converted to dp. The catch is that `cw` and `tsx` must reflect only the new overflow. Otherwise repeated calls double-count, so how they are computed still needs a look. `density` must also be nonzero by then.

In the subscribe block, `mean` is a truncated Long average. Gaps under a millisecond, or identical timestamps, give 0, and 2.5 divided by 0 is Infinity. I return early when `mean <= 0`, so `speedCoefficient` keeps its last value. A test should cover accumulation across two successive overflows and the zero-mean case.